The Dagger factory for AuthActions in the account module is written against types named a_2 and c_2, from packages zk and dj. Nobody can tell from those names what they are, and they don't line up with the standard dependency-injection API. The factory should be expressed in terms of the standard provider interface and Dagger's null-check helper, so that readers can follow it and it fits the rest of the injection setup. The sibling module factories need the same treatment. Behaviour must stay the same: dependencies are stored lazily and the result of the module's provide method is null-checked.

AccountModule_ProvideAuthActionsFactory implements a_2. It holds its ApiHandler and SessionManager dependencies as a_2 instances, and the static provideAuthActions wraps the module call in c_2.e. The class doc describes building AuthActions from an ApiHandler and a SessionManager, and the other factories touched alongside it say their fields are providers resolved only at get(). From that, a_2 is probably the javax.inject Provider contract and c_2.e is probably Dagger's not-null-from-provides check. The names explain nothing, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The rename is mechanical but has to be complete. It covers the class's implements clause, both provider fields, the constructor parameters, the static create signature, and the body of provideAuthActions. Anything I miss will not compile once the old imports are gone. I am keeping the raw implements Provider exactly as the class declares it today. ConfigModule's factory is already generic over its result type, so this is only a naming swap, not a typing change. The body of get() needs a look too, though it probably just calls provideAuthActions. The same rewrite applies to the Linear, Config and Profile factories. Other callers of a_2 or c_2.e elsewhere still need checking, because the old types may have more users.

Behaviour should not change. Construction and create() only store references and call nothing. provideAuthActions still delegates to instance.provideAuthActions with the same arguments. A null result from the module should still throw rather than be returned. A test should confirm three things: the providers are not invoked when the factory is created, get() returns the module's AuthActions built from the current provider values, and a module returning null causes a NullPointerException.